Row style classes configured on tree lists (and on common lists) never apply their configured style, even when the adapter matches. For example, menu items the current user has no right to should show greyed out in the navigation module's subtable tree, but they don't. The style configured for each matching row style class should be appended to the row.

In TreeListWindow, at three places, the code walks the configured row style class names. For each one it instantiates a RowStyleAdapter via Class.forName, and when execute returns true it appends a style to rowStyle. The trouble is where that style comes from: treeList.getStyleWhere() keyed by the class name. The class-name keys belong to the map behind getStyleClass(), so the lookup in the where-map probably returns null, and either nothing useful or the text "null" is appended. The fix is to read from getStyleClass() at all three sites. CommonListWindow has the same mistake with list.getStyleWhere().get(key) and needs the same correction.

The adapter loop itself stays as it is. I'm only changing which map supplies the style text. A test should open the module-page tree in the navigation app and expand a node. It should then check that an allowed tool item such as SAVE has a plain Treerow, while a denied one such as DELETE carries style=color:#999999. That exercises MenuAuthRowStyle through this tree path.